The playlist search screen has readability problems. It compares the playlist type against the bare numbers 53 and 54 to decide which stored category name to show in the search hint. The callback that launches the player uses an awkward parameter name and casts the video link explicitly. The cleanup should give these values meaningful names, shared with the rest of the app, and tidy the callback, with no change in behaviour. Similar magic numbers and poor names in other screens should get the same treatment.

In PlaylistSearchActivity, the search hint is set by checking playListType against 53 and 54. Code 53 reads "handpickedCategoryCodeValue" from shared preferences with the default "Handpicked". Code 54 reads "categoryCodeValue" with the default "Trailers". Any other code keeps the layout's hint. The numbers mean nothing to a reader, and the same codes are probably set wherever the activity is started. So I want named constants in one shared place, and PreferenceKeys fits. The screen will compare against HANDPICKED_PLAYLIST and CATEGORIES_PLAYLIST. Those constants must keep the values 53 and 54, or the hint logic silently stops matching. Whoever launches this activity should probably switch to the same names too, but that still needs a look.

The getDynamicLinkVideo subscriber names its parameter videoLink1 and casts it to VideoLink before putting it in the intent under "videoKey". I'll rename it to videoLink and drop the cast. That only compiles if the observable already emits VideoLink, so I need to confirm its declared type. Once the cast is gone, the VideoLink import has no other use in this file and can go, while PreferenceKeys comes in.

The same pass covers other screens. MapActivity uses a default radius of 100 in several places, and a local TextView shadows the currentRadius field. SearchActivity marks ad rows with item type 49. There are also misleading names like "yesterday" and isDateChangedInMapSelection. A test should pin down that type 53 and type 54 still produce their exact hint strings, and that any other type leaves the layout hint alone.